When no listener is registered, the loops that report newly added or removed audio routes never advance their iterator, so the while loop spins forever and hangs the thread. Each route should be consumed on every pass whether or not a listener is present.

Both loops over CollectionUtils.toSet(arrayList) call it.hasNext() but only call it.next() inside the null check on this.listener. If the listener is null, the iterator never moves, hasNext() stays true, and the thread spins without end. When the listener is set, the loop works, which is probably why this went unnoticed. The fix is to pull the AudioRoute off the iterator first on every pass and then hand it to onDeviceAdded or onEvent only if the listener is non-null. I'm leaving the per-route null check of the listener in place so nothing else changes in behavior.

The same pattern sits in two places, the AudioDeviceListener path and the PlayerController2.Listener path, so both need the same reordering. A test should fire the device-added and device-removed callbacks with no listener set and check that they return. With a listener set, it should check that each route in the set is delivered exactly once.